The track-details callback for Audio60096 is still written against the old tag-loading interface and the static track-info helpers, which the rest of the code is moving away from. It needs to match the renamed metadata listener and set the activity's track-info state directly, so it compiles with the siblings and behaves the same way.

Right now Audio60096TrackDetailsCallback implements TagCallback and overrides onTrackDetailsLoaded(TrackDetails). It closes dialog 3, then calls Audio60096.clearTrackInfo, fills the title and other fields, then calls fillTrackInfo and updateTrackInfoFlags, and shows dialog 2. The sibling classes are the offline runnable, the stream metadata callback and the cancel listener, and the stream metadata callback is switching to a newer listener interface. They also stop using those three statics and write activity fields directly. This class has to follow so the callback type still fits wherever it is registered.

I'll implement MetadataListener with onMetadataResult(AudioMetadata). In place of the helpers I'll set the fields directly: trackInfoItem becomes null where the clear happened, trackInfoScrollY becomes 0 where the fill happened, and loadTask becomes null where the flag update happened, keeping the original order. I'm inferring that each helper did exactly that single assignment, which I should confirm before removing them. A test should open the details for a track and check that dialog 2 shows the item's title and description, that loadTask is cleared, and that showingTrackInfo is true.